The OTP verification screen is out of step with the login screen. It still extends the plain Fragment, declares its lazy-initialisation mode with a type whose name is unclear, and reports index overflow through an opaque helper. It should be built on the same fragment base and the same standard Kotlin types as the login screen, so that both screens behave alike and can be tested the same way.

Today OtpVerificationFragment extends androidx Fragment directly. Its constructor passes fragment_otp_verification to super. It then builds the otpRepository and viewModel lazies through com.google.gson.internal.b_2.N, using a mode held in a variable typed as ec.e. When it wires OtpFieldWatcher onto each EditText in the field list, a negative index, which only happens on overflow past Integer.MAX_VALUE, goes to b_2.T() and then throw null. LoginV2Fragment is being moved onto the fragment base p_2, an unclear name from androidx.fragment.app, and its mode variable is being retyped as kotlin.LazyThreadSafetyMode. If the OTP screen stays on plain Fragment, the two auth screens sit on different bases, so I am giving it the same base and the same type.

The change is small. I switch the superclass to p_2 and add its import. The layout id still goes to super. I keep ec.e.SYNCHRONIZED as the value and only retype the variable to kotlin.LazyThreadSafetyMode, which assumes ec.e.SYNCHRONIZED can be assigned to that type; I still need to check that. I replace b_2.T() with CollectionsKt.throwIndexOverflow() and keep the throw null after it, so the overflow branch still throws. I also need to check that the members of the old Fragment the class relies on are still there on p_2. A test built on AuthTest should onboard the app, reach this screen through the nav host, and confirm it inflates and attaches a watcher to each OTP field.